When the typeface last used in the editor is a VIP-only typeface and the user is not a member, the editor window still allows screenshots and screen recording. It should carry the window's screenshot-blocking flag in that case, and the flag should be cleared again once the user is a member. That way VIP typefaces cannot simply be captured by non-members.

The home component already knows the current style through getCurrentStyleLive, and whether the last used typeface was VIP is probably stored in SpUtils under the "Typeface" group with the "lastIsVip" key. Membership is passed into loadVipStyle as a boolean. I need to check whether anything reads that stored value when deciding how the window should behave. It probably does not, because nothing I can see touches the host window's flags. So I plan to have loadVipStyle work out a single "should block capture" state: true when lastIsVip is set and the user is not a member. I will keep that state on the component and expose it for reading. A separate step then applies it to a given Window by adding or clearing WindowManager.LayoutParams.FLAG_SECURE. I keep the decision apart from the Window so the state can be checked without an activity, and so the host decides when to apply it.

The flag has to be cleared explicitly, not just never set. A user who becomes a member while the editor is open would otherwise stay blocked. The host activity or fragment probably needs to call the apply step after each membership reload. The test should cover both directions on the same window: with lastIsVip true and no membership, the state is true and the flag bit is set. After reloading as a member, the state is false and the bit is zero.